Bluetooth printing paces its writes with the wrong buffer size. The deadline for each chunk is computed from the USB bulk-transfer size, not from how much the Bluetooth printer can hold. As a result, output may be pushed faster or slower than the printer can take it. Bluetooth pacing should be based on the Bluetooth buffer size, and the USB size should be used only for USB transfers.

Right now `CHUNK` (4096) plays two roles. It is the USB bulk transfer size, and it is also the third argument to `job.sendAt` in the Bluetooth loop. Its own doc comment admits the double use. In `sendBluetooth` I write `BT_CHUNK`-sized slices. For each slice I ask `job.sendAt(offset + n, CHUNK, rowsPerSecond)` for a time in seconds, add it to `clock` in milliseconds, and sleep until that deadline. The middle argument is meant to describe how much the printer can buffer before pacing matters. Passing the USB size there ties Bluetooth timing to an unrelated constant. Changing USB chunking would silently change Bluetooth pacing. I'm replacing it with `BT_BUFFER`, which already belongs to the Bluetooth path, instead of adding another constant. I'm leaving `CHUNK` alone because USB still uses it, and I'm narrowing its comment to say it is only the bulk size.

While I'm here, I'm renaming the unclear `ait` to `deadline`. I'm also switching the `when` in `send` from string literals to the `PrinterDef.TYPE_*` constants so they can't drift from the definitions. The unknown-type branch stays as is. A late chunk still gets written immediately, because `sleepUntil` doesn't wait for a deadline that has passed. A test should use a fake clock and a job whose `sendAt` records its arguments. It should check that the buffer argument equals `BT_BUFFER` and that each deadline equals `clock` plus the returned seconds times 1000.